The leaderboard screen keeps its list in a field named mGroupRecyclerView. The Notifications and PollHistory screens use the same name, though none of them shows groups. The name misleads anyone reading or searching the code. Each screen's list field should be named for what it displays, so the code reads clearly, with no change in behaviour.

In LeaderBoard, onCreate binds mGroupRecyclerView to R.id.leader_board_recycler and gives it a LinearLayoutManager with reverse layout and stack-from-end, so the highest score shows at the top. It also sets a fixed size. Later, each onStart builds the adapter, attaches it to the same field and calls startListening. Nothing about this view has to do with groups. The name was probably copied from another screen, and it now sits in at least three activities. Searching for it turns up unrelated screens, and the name says nothing about what the list holds.

I'll rename the field to mLeaderBoardRecyclerView, which matches the leader_board_recycler view id. I'll update every use: the declaration, the findViewById binding, setHasFixedSize, setLayoutManager and setAdapter. I'm renaming rather than pulling the recycler setup into a shared base class. A base class would be a larger structural change for what is only a naming problem. In the same pass I'll give Notifications and PollHistory their own names, mNotificationsRecyclerView and mPollHistoryRecyclerView. The field is private, so no outside code should reference it. Behaviour doesn't change: the view id, layout manager settings, adapter and listening lifecycle all stay as they are. A successful compile is the main check. I'll also do a quick run of each screen to confirm the lists still fill and the ordering still holds.